Several screens use cryptic or misspelled local variable names, such as the Intent called `ise` in the seat class dialog's click handler. This makes the navigation code harder to read and maintain. The names should say what the variables hold, and app behaviour must stay exactly the same.

In SeatClassDialogFragment's click listener, a local Intent named `ise` is declared. It is set to SeatQueryResult, with the "class_array" extra, when the "tag" preference equals "seat". Otherwise, including when the tag is missing, it is set to CurrentSeatQueryResult. After the preferences are written it goes to startActivity. The name `ise` tells a reader nothing, so I'm renaming it to `intent`. I'm not choosing something branch-specific, because the same variable holds either target. Every use is inside this one listener, so the rename touches only the declaration, both branch assignments, the putStringArrayListExtra call and the startActivity call. Branching, extras and preference writes stay as they are.

For consistency I'm doing the same elsewhere. QuotaDialogFragment has the same `ise` pattern, CancelledTrainsFragment2 has a misspelled `trainRouteIntet`, and LiveStatus uses a cursor `x` and an intent `b`. Since nothing observable changes, there is nothing new for a test to check beyond the project still compiling and both dialog paths still opening the right screen.